Tests that run against the content server's database do not exercise the real publish path. The test context renders online pages into a temporary directory with its own simplified publish loop. Its "dirt queue worker" switch only makes a run wait for other publish processes; it never handles dirt events. As a result, files are never published, dirted objects are never picked up, and the program's publisher goes untested. Tests should run the program's own dirt queue worker and publish process, writing into the directory the program uses. That way, test results reflect what actually ships.

Today the test context creates a temporary directory and treats it directly as `pubDir`. Publishing goes through an inner class, `SimplePublishRun`. It applies planned online and offline times with two UPDATE statements, walks the folders of every node that has publishing enabled, renders each online page with a template through the "content" renderer, and writes it to host/node dir/folder dir/filename. Changed pages are detected by comparing the file's modification time with the page's effective udate. The `dirtQueueWorker` flag and `start`/`stopDirtQueueWorker` only toggle a boolean. `waitForDirtqueueWorker` just polls `PublishController.isRunning()`. None of this touches the dirt queue or the program's `Publisher`. Now that `Publisher` also writes dirted files through `FilePublisher` and clears their publish queue entries, the test copy diverges even further from the real code.

I will delete `SimplePublishRun` entirely. The timestamped run will build a `Publisher` for the config key and the `dirtAll` choice, set the timestamp, run it, and return its publish info. The publisher handles its own transaction, so the previous-transaction juggling in this method goes away. I could instead extend the inner loop to cover files and the queue, but that would just duplicate the program's logic again and keep drifting.

Output has to land where the program writes. `FilePublisher.getPublishFile` resolves under the publish dir plus "pub". So the context will set `contentnode.publishdir` to a fresh temp directory, but only when the overwrites don't already supply one. `pubDir` then becomes that directory plus "pub", which keeps existing assertions on `pubDir` pointing at the real output.

The worker becomes real. `startDirtQueueWorker` will call `DirtQueueWorker.start` with a short polling interval. `stopDirtQueueWorker` will call `DirtQueueWorker.stop`, and that stop can throw `InterruptedException`, so callers of `stopDirtQueueWorker` elsewhere in the tests probably need their signatures or catch blocks adjusted. The constructor will start the worker when the flag is set, which is the default.

Waiting also needs rework. `waitForDirtqueueWorker` will loop while unhandled entries remain, counting rows in `dirtqueue` with `failed = 0` so that failed events don't hold a test forever:
- If the worker is stopped, the loop processes the queue inline with `processOnce`, so tests that stop the worker still get deterministic handling at the point where they wait.
- If the worker is running, the loop sleeps at the polling interval and fails with an `IllegalStateException` after a 60-second timeout.

Counting has to see committed state, not the test's own open transaction. So I will start a separate transaction, roll it back, and restore the previous current transaction in a finally block. Afterwards I still wait for any running publish process, as before.

Cleanup comes with this: unused imports go, and the javadoc changes from "pages" to "objects", because the program publishes files as well. Tests should pin down several behaviours:
- A run writes pages and files under `pubDir` at the program's paths.
- Dirted objects are republished after waiting.
- A stopped worker leaves events queued until the wait drains them inline.
- A `contentnode.publishdir` passed as an overwrite is respected.
- The caller's transaction is unchanged after counting the queue and after a publish run.